In the dealer picker's adapters, the local holding a row's dealer name is called dealerDTO, as if it held a whole DTO. That misleads anyone reading the bind code. The local should be named for what it holds, with behaviour unchanged and the carpenter picker kept consistent.

In both adapters' getView, the code reads getItem(position).dealer_name into a final String called dealerDTO and passes it to viewHolder.txt_dealer_name.setText. The name says it is a data object, but it is only the name string. Someone reading the click listener could assume dealerDTO carries the id, or other fields, when the id has to come from getItem(position). I am renaming it dealerName in both adapters. It is a plain rename of a final local, so it cannot change behaviour. The listener is still set on every bind and still reads getItem(position) when the row is tapped.

Any use of the old name inside the onClick bodies also has to change, so I still need to check those before compiling. CarpenterListDialog has the same pattern, carpenterDTO passed to onSelectCarpenter, and I am renaming it to carpenterName there too so the two pickers match. No new test is needed beyond a compile and a quick check that tapping a row still reports the correct name and id.